The repository layer declares its reactive return types with unclear short names such as e.b.m_2 and e.b.c_2. Its method names also don't match what the methods do. The code is hard to read and keep in order. Callers should see plain RxJava Single and Flowable types and interface method names that describe their behavior.

PlaceRepository implements CollectionRepository. Its getCategories and getAll return e.b.m_2<List<MapLayer>>, built from this.repository.findAllWith with StageFilter.INSTANCE and from findAll. That wrapper is a single-shot source. The interface still names its first method getInitialCollections, while the implementation already uses getCategories, so the two disagree. I am switching both methods to io.reactivex.Single<List<MapLayer>>. The bodies stay as they are: the same store calls, filter and raw local variable.

This only works if the store interface DataStore and RealmRepository return Single from findAll and findAllWith. CollectionRepository also has to declare getCategories and getAll with Single. The sibling repositories, ArtistRepository and ScreenListRepository, and their interfaces move the same way. Every caller of getInitialCollections or the old types probably needs a look. A test should check that getCategories applies StageFilter and getAll returns every MapLayer as one Single emission.